The tag classes share page-context and external-attribute keys as scattered string literals: "prefetch_included", "prefetch_page", "APPLICATION_PATH", "BROWSER_VERSION", "tempImage", "tempimage" and "tml root tag". The bundle-page tag, for example, writes the prefetch counter and page list that the root tag later reads. A typo in any one copy silently breaks prefetch bundling or URL resolution, and nothing catches it at compile time. These keys should each be defined once and shared, so producers and consumers are guaranteed to agree, with no change in runtime behaviour.

In TmlBundlePageTag, doStartTag reads the "prefetch_included" counter from pageContext. It starts the counter at 1 if absent, otherwise increments it, and writes it back. It also seeds "prefetch_page" with an empty ArrayList if that is missing. doEndTag reads the same counter and decrements it when it is above zero. Otherwise it logs an error. TmlRootTag reads both keys back to decide whether the current page is prefetched and to collect the prefetched page nodes. The two classes are coupled only through identical string literals. That is the fragility I want to remove.

I'm moving the keys into the shared com.fenvovel.tnbrowser.util.Constants class as PREFETCH_INCLUDE and PREFETCH_PAGE. In this file I only swap literals for those names. The counter logic, the null handling and the error logging stay as they are. I could put the keys on TmlBaseTag, as TmlShareDataTag apparently does with KEY_ATTRIBUTE_ROOTTAG. But the application-path, browser-version and temp-image keys are probably used outside the taglib too, so the util-level Constants class fits better. The constant values must equal the old literals exactly. Some other code I haven't converted may still use the raw strings, and any difference would split the attribute namespace. That still needs a look across the project.

The sibling tags get the same treatment: TmlRootTag, TmlTempImageTag, TmlUicontrolTag, TmlMenuItemTag, TmlTabTag and TmlImageTag. Each needs the Constants import. A test should run a bundle page through start and end tags around a root tag. It should check that the counter goes up and back down, that the prefetched node lands in the page list, and that the root tag still builds the bundle for browser version 1.0 and later.